The OSS upload setup hardcodes its token address and storage endpoint inside the OSS configuration. The comment on BASE_URL asks people to keep that token host in step with it by hand. Both addresses should be managed together with the app's other server URLs, so that a host change happens in one place and cannot drift.

Right now UrlsManager holds BASE_URL with a comment saying it shares a host with the OSS token URL in OssConfig and that the two must be kept in step. OssConfig.configOss builds its token URL from a literal string plus "?staffId=" and SPManger.getMemberId(). It also passes a literal Beijing endpoint to the OSSClient constructor. Nothing ties those literals to UrlsManager, so the comment is the only guard. I'll add OSS_TOKEN_URL and OSS_ENDPOINT next to BASE_URL and have OssConfig read them.

I could derive the token URL from BASE_URL by concatenation. I'm choosing a separate constant instead, matching how the neighbouring fields are written, and pointing the BASE_URL comment at it. The staffId query stays appended in OssConfig, because it depends on login state: before login the member ID is -1. A check should confirm that configOss still produces the same token URL and endpoint as before. Other hardcoded copies of these addresses elsewhere probably still need a look.